The user-list callbacks live in several stray packages with names that don't match, so adapters and screens disagree on which interface and method to use. The follow/fans list and the black list should share the project's own user-item listener, so the code builds consistently.

Right now FocusFansActivity imports both callback.UserFocusListener and com.normedex.diy.mvp.ui.listener.UserItemListener. It uses the first for the follow button, through onFocusClick(UserBean, int), and the second for row taps. The only difference between the two is the method name: both take a UserBean and a position. The black list shows how this causes drift. Its adapter stores a UserFocusListener but calls onUserClick, while BlackListActivity passes a click.OnUserClickListener, and those don't line up. I'll keep UserItemListener, which already sits in the project's listener package, rather than moving UserFocusListener there. Keeping a second interface with the same shape would just let the names drift apart again.

In this activity the follow callback becomes a UserItemListener with onItemClick. Its body stays the same, including the early return when isActionBlocked() is true. FocusFAdapter's field, setFocusClickListener and the click dispatch need the same switch, and so do BlackListAdapter and BlackListActivity. SearchItemListener probably belongs with the others too. Any remaining users of the old packages still need a look. A test should check that tapping the follow button reaches the follow callback, not the row callback, with the current layout position, and that nothing happens while actions are blocked.